On the choose-coupon screen, tapping the back arrow in the top bar does nothing. The coupon-code tab also shows no content, because its page never reaches the pager. Back should leave the screen, and both tabs should show their pages, so users can enter a coupon code.

Right now ChooseCouponActivity hooks its click listener only to rightConfirmView. The top_bar_back_img view never gets a listener, so taps on it go nowhere. In the fragment setup, both couponFragment and lazyFragment are created, but only couponFragment goes into the fragments list. That list is handed to FragmentListAdapter, so the pager has a single page even though there are two radio buttons, rb_coupon and rb_coupon_code. Selecting the code tab therefore has no page to move to.

The fix is to register `this` as the click listener on top_bar_back_img, the same way rightConfirmView is wired. I also add lazyFragment to the list right after couponFragment, so page order matches the order of the buttons in couponButtons. onClick probably still needs a branch for the back id that finishes the activity; I need to check that. A test should pin down that the back tap closes the screen and that the adapter holds two pages, with the code tab showing CouponCodeFragment.